ServerListManager carries offline state and a way to unsubscribe change listeners, but nothing in the client ever takes it offline or removes a listener. This dead surface suggests behaviour that never happens, so it should go. Offline checks should simply report that the manager is online.

Today ServerListManager keeps a _offline field. isOffline returns it and setOffline changes it, and removeChangeListener takes a listener out of _listeners. As far as I can tell, nothing in the client calls setOffline or removeChangeListener, so _offline stays false and every registered listener stays registered. Keeping them implies an offline mode and listener teardown that the client does not really have. The same cleanup is happening in other classes, such as the scratch-directory setter in WriteInfo and the unread fields of ServiceRequestEvt.

I could delete isOffline as well, but it probably still has callers that guard task execution. So I keep it and have it return false, which is what it returns now in every reachable case, and I note why in a comment. I drop setOffline, removeChangeListener and the _offline field. Before removing them I still need to search the whole project for callers, reflective uses included. A test should pin down that isOffline is false on a new manager and that listeners added through addChangeListener still get change notifications.